When the home screen is recreated, for example after the device is rotated, a section grid that has already paged forward can come back showing a later page instead of starting again from the first. After a recreation the grid should show the section from its first page, so users see a consistent list and not an arbitrary later page.

In ItemsGridFragment, when there is nothing to show yet, the fragment hides the list, sets loading and calls initLoader(0, null, this). A loader that survives a configuration change is reused by initLoader and is not reset. By then it has advanced through pages as the user scrolled, so the recreated fragment picks up whatever later page it last held. Calling restartLoader instead discards that state and loads from the first page again. I prefer this to pinning page state in the loader or saving it in the bundle, because the wanted behaviour is simply a fresh start. The cost is one extra request on every recreation, which is acceptable here. I'll add a short comment at the call so nobody turns it back into initLoader. I probably also need to check that the other branch, where data is already present, cannot show stale pages.

In the test, browsesEachSectionOfTheDrawer has to keep its ActivityController so it can call recreate. It scrolls until the adapter holds 9 items and records the name of item 0. It then recreates the activity and asserts that the new grid's first item has the same name. That pins the first-page reload, and the section walk that follows carries on from the recreated home.